The dialogs set and read their Firebase event helper through explicit setter and getter calls inherited from the base dialog. Once the base dialog exposes the helper as a Kotlin property, these calls no longer fit. The dialogs should use plain property access so they keep compiling and logging view events as before.

Right now GetWeeklyUpdatesDialog builds a FirebaseEventHelper in onCreateDialog from the dialog's context and an EncryptedSharedPreferences. It hands that helper to BaseDialog through setFirebaseEventHelper, then in onResume reads it back with getFirebaseEventHelper() and logs the GetWeeklyUpdates view event. The helper is probably becoming a Kotlin property on BaseDialog, so assigning and reading firebaseEventHelper directly is the idiomatic form. I need to check BaseDialog itself, because if an explicit accessor pair remains there, direct access may not compile.

The order matters and must stay the same. The helper is assigned before setupDialog and before onResume runs. The safe call stays, since the property is probably nullable. SelectionDialog uses the same pattern and needs the same edit, and I should search for any other BaseDialog subclass doing this. A test should check that resuming each dialog still logs exactly its own view type.